The Android Auto episode provider still hands out lists of a type named `a16`, from a package whose purpose is unclear, instead of standard Media3 media items. The rest of the Android Auto layer (the media library provider, the component item cache and the downloads provider) works with `androidx.media3.common.MediaItem`, so the episode lists no longer fit what their callers expect. Every list this provider returns should be Media3 `MediaItem`s: latest, jump back in, followed hosts, the combined playable list, and single-episode lookup. Callers could then use them directly, and the Android Auto code would share one media type.

Right now the episode provider returns `List<a16>` from `getLatestBrowseItems`, `getJumpBackInBrowseItems`, `getFollowedHostBrowseItems` and `getPlayableItems`. `resolveShowEpisodeItem` returns a nullable `a16`, and the private `mapBrowsablePlayableItems` overloads use the same type. What `a16` is meant to be is unclear from its name. It is imported from the `unnamed` package. The neighbouring code now speaks Media3: the library provider's `getChildren` and `getItem` return `MediaItem`, and the cache's `cache` and `get` take `MediaItem` keys. Until this provider matches them, their types disagree.

The straightforward fix is to switch the import to `androidx.media3.common.MediaItem` and update every signature, including the `mutableListOf<MediaItem>()` accumulator in `getPlayableItems`. I could keep `a16` internally and convert at the boundary. I won't, because that adds a second mapping layer that every caller would have to remember, and the other Android Auto classes are dropping their own wrapper types in the same way. The values come from `mediaItemMapper.mapPlayableItems`, so that mapper probably has to produce Media3 `MediaItem`s as well. I still need to check its return type and anything else in the project that consumes these lists.

The behaviour must not move with the types. `getPlayableItems` keeps its order: latest, then jump back in, then followed hosts. It still does not remove duplicates across those sources. `mapBrowsablePlayableItems` still maps each group on its own, so every header title stays with its own items. A failed followed-hosts request still yields an empty list. `resolveShowEpisodeItem` still checks the cache first. On a miss it searches latest, then jump back in, then followed hosts, and the first media id match wins. It returns null when nothing matches. Downloaded episodes still replace their online counterparts through `withDownloadedEpisodes` before mapping.

One thing to keep in mind is how the library provider checks playable items. It now tests `localConfiguration` to decide whether an item is playable, so the mapper has to put the playback URI there on the Media3 item. If it doesn't, whole queues would resolve to null.

A test should pin down four things. The combined list comes out in the order latest, jump back in, followed hosts, and a duplicate is kept. The `mediaId` of each returned `MediaItem` matches the id the component item cache derives, so cache lookups keep working. `resolveShowEpisodeItem` returns the first matching item by source order, and null for an unknown id. Playable episodes carry a non-null `localConfiguration`.